The short-drama Compose activity still carries its own copy of the system-bar setup. It picks one of several cryptically named controllers by API level (35+, 30–34, 26–29, below 26) and builds them by hand. It also extends a custom OwnerStoreProvider base rather than the standard activity class. The same code is copied across the other Compose activities. I want this screen to get its system-bar controller from a single place and to sit on the standard activity base, with the same bar behaviour, keep-screen-on and back handling as now. That makes the screens consistent and easier to maintain.

Today ShortVideoComposeActivity extends OwnerStoreProvider. After SystemBarsHelper.setup(window, false), it wraps window.decorView with x(...) and reads Build.VERSION.SDK_INT. It then builds f2_2, d2_2 or e2_2 with a trailing int that is 1 only from API 30 upward, and calls updateSystemBars and updateBarsBehavior on the result. The version branching is unclear at the call site and is copied across the sibling Vod activities. Those are being converted the same way, so each activity asks SystemBarsHelper(window) for its controller and the API selection lives in one spot. I still need to check that the SystemBarsHelper(window) constructor covers all four API bands the old chain distinguished, including the below-26 case that reused d2_2 with 0.

For the base class I'll extend androidx.activity.ComponentActivity directly. It already provides onBackPressedDispatcher for BackPressedHandler(this, ...) and the ViewModel and lifecycle owners Compose needs. The siblings move the same way, so keeping OwnerStoreProvider here would leave this screen as the odd one out.

The content entry point changes too. Instead of calling ShortVideoContent(activity) directly, I'll invoke ComposeContentLambda(this, 0)(), which matches how the siblings now wire their content through app.player2 objects. I should confirm that the lambda with index 0 really renders the short-video screen. Everything else should be left alone: the android.os.Build and androidx.core.view imports go, while keep-screen-on and the root FrameLayout setup stay.

A test should pin down that the activity launches on devices below API 26, in 26–29, in 30–34 and at 35+. It should check that the system bars are updated the same way in each band, that the short-video content appears, and that back is still routed through the handler.